The day pager shows wrong or stale content in several cases. Across a daylight-saving change, the page for a date can land one day off. Every page's moon-prayer row comes from the base date, not from the page's own day. When the sign changes, already built pages keep the old sign's reading. After a page has to be rebuilt because its cached view is still attached elsewhere, later lookups still find the old view. Each page should show its own day, its own moon event and the current sign.

The page index for a date is the difference between two midnights divided by a 24-hour span. Integer division truncates, so when a daylight-saving change falls in the range, a 23-hour day counts as zero whole days and the index comes out one short. Both ends are midnights, so rounding the quotient to the nearest whole day is the right fix. A 23- or 25-hour day then counts as one. I compute in double and round rather than add a fixed hour offset, because rounding covers both directions of the shift.

In item creation, a cached view that still has a parent is replaced by a fresh one from initInstantiateItem, but the map still points at the old view. Anything that later walks the map, such as resetZodic, would then touch the old view that is attached elsewhere and not the one on screen. Storing the fresh view under its delta keeps the map in step. While building a page's events, getMoonPrayEvent is passed the adapter-wide cal when it should get the page's theCal. That is why every page shows the base day's moon event.

resetZodic works out each page's date in _calNow but never uses it. It only calls notifyDataSetChanged on the existing EventAdapter, which redraws the rows without reloading their items, so the old sign's text stays. Rebuilding the list adapter with initAdapter for that date and key reloads the reading. It costs a full reload per cached page, but there are only a few cached pages.

Tests should check the index for a date across a DST week, moon events on pages other than the center, page text after a sign change, and that the map holds the view that is on screen.